The labor list's context menu can crash the app: choosing Edit when the selected position is out of range for the labors list throws instead of doing nothing. A failed task continuation can also crash when the task has no exception attached. Both paths should fail quietly so users don't lose their work-order screen.

In the continuation, a task that is not successful forwards task.exception!! to the TaskCompletionSource. If the task ends without an exception, probably because it was cancelled, that force-unwrap throws a NullPointerException inside the callback instead of failing the source. I'll fall back to a java.util.concurrent.CancellationException when the exception is null. That keeps the source failed rather than quietly completed, and callers can tell it was a cancellation. The success branch stays the same.

In the menu handler, the edit case indexes fragment.labors[classId] without checking it. If the list has changed or classId is a stale or negative position, this throws IndexOutOfBoundsException. I'll guard with classId >= 0 && classId < fragment.labors.size and skip both setLaborData and openAddEditLaborFragment when it is out of range. The handler should still return true, because the menu item was handled. The delete branch probably has the same kind of indexing and needs a look. Tests should cover edit with -1, with size, and with a valid index, plus a task that fails with a null exception so the source gets a CancellationException.